The contrast editor's view model no longer builds against the current project. `PrefsRepository` now lives in the `app.data` package. The nav type for the effects list is exposed under a new name on `NavTypes`. The helper wrappers the constructor relies on are going away: the ones for route decoding, type tokens, map building and state creation. The contrast screen should keep opening exactly as it does today, with its arguments decoded from the saved state and the same initial UI state. It just needs to compile and run against the packages and helpers the rest of the app now uses.

Today the `ContrastViewModel` constructor does four things, each through a thin wrapper:

- It reads an int from `ConstantsHolder.value`.
- It gets a type token for `AlreadyEffect` through `ComposerSupport.typeOf`.
- It pairs that token with `NavTypes.effectList` inside a `CapturedValue`, and wraps it with `MapUtils.mapOf`. That map goes to `UiUtils.toRoute` together with a `ViewModelClassRef` for `ContrastEditorRoute`, which decodes `screenArgs`.
- It builds its `state` through `Layout2.createState` and holds it as a `UiStateStore`.

The `PrefsRepository` import points at `app.prefs`. Those wrappers are being dropped, the repository has moved to `app.data`, and the nav type field is now `effectListType`. So this file stops compiling, even though nothing about the screen's behaviour needs to change.

The fix is to point each call at the helper the rest of the code now uses, keeping the arguments as they are:

- The int comes from `da.h_2.c`.
- The type token comes from `S.m_2.d`, typed as `W9.z_2`.
- The single-entry map is built with `G9.C_2.l0` over an `F9.k` pair.
- Route decoding goes through `Oa.d_2.H`, with `W9.v_2.a` giving the class reference.
- State creation goes through `a.a_2.r`. The `state` field becomes a `cb.c_2`.

These names are unclear to read, so I am matching them by signature and call shape rather than by name. Each one still needs a quick check that it really is the drop-in for the wrapper it replaces. I could instead keep the old wrappers as forwarding shims. But that only postpones the cleanup, and it leaves two paths to the same helpers. Going straight to the real helpers keeps this file aligned with the other view models.

The mapping from `AlreadyEffect`'s type to its multi-list nav type is the important part. Without it, the route's effect list cannot be decoded from the saved state. It must stay a one-entry map with the same key and value.

The state call keeps the same arguments:

- this view model
- a `ContrastUiState` built from `packageId`, `effectId`, `originUri` and `uri`, with loading `true`, `UiStatusDefaults.DEFAULT`, `isTry` from the first effect, and `ContrastStyle.EFFECT` selected
- the `savedStateHandle`
- a fresh `ContrastLoadAction`
- the trailing `4`

The edge cases do not change. The id and uri are still read from the first entry of `alreadyEffects`, with no null handling, so an empty list still fails there. `isTry` still goes through `CollectionOps.firstOrNull` and falls back to `false`. I am not touching that logic. I only make sure the decoded route is the same object it was before.

Other places have to follow. Anything that injects `PrefsRepository` has to import it from `app.data`. Any other reader of `NavTypes.effectList` needs the new name. Code that reads `state` expecting a `UiStateStore` has to take the new type. That probably means the composable that collects this view model's state, and it still needs a look. The preview's draw blocks are being split out into a class that takes a kind, but every kind, not only the EFFECT style, draws the content alone. That is not touched by this constructor.

A test should build the view model from a `SavedStateHandle` holding an encoded `ContrastEditorRoute` with one or more effects. It should then check that `screenArgs` decodes with its effect list intact. It should also check the initial state: loading is `true`, `ContrastStyle.EFFECT` is selected, `isTry` matches the first effect, and the package id and uris are carried through. That pins down that the nav type registration and the state construction still behave as before.